The network entity parsers, starting with DraftBottle, are written against JSON wrapper types and methods with unclear names such as h_2, j_2, e_2, u(), x(), y(), D() and f(). Nobody can tell from reading them what a check or accessor does, and the code is awkward to maintain. The parsers should use the standard Gson tree types the project already relies on, with readable method names, across the whole network model package. Parsing results must stay exactly the same: the same key precedence and fallbacks, the same defaults for missing keys, and the same handling of null or malformed input.

Today DraftBottle.getArrayListFromJson returns an empty list unless the element passes u(). It then takes the array through i() and skips null entries. getFromJson returns a default object unless the element passes x(). It reads product_id, and falls back to productId only when product_id is missing or fails y(). It then reads measure and price through c() and d(). Judging by how they are used, u() tests for an array, x() for an object, y() for a primitive, D() looks up a key, and f(), c() and d() read an int, a double and a float. These line up with Gson's isJsonArray, isJsonObject, isJsonPrimitive, get, getAsInt, getAsDouble and getAsFloat. Each check is a one-to-one swap, so I keep every condition and branch as it is. I am not rewriting the class around Gson's reflective binding (CategoryModel already carries @c_2). That approach would not reproduce the product_id/productId precedence, and it would not keep the -1 defaults for keys whose values are not primitives.

There are edge cases. A JSON null under product_id is a JsonNull, not a primitive, so it falls through to productId, as the comment describes. A string primitive that is not numeric would make getAsInt throw, and that path needs a look to confirm it behaves as it did before. The Javadoc and inline comments still mention x() and y(), so they now point at names that no longer appear in the method bodies.

The same rewrite has to go through ProductModel, CategoryModel, CityModelForProduct and the rest of the package. Callers that pass these elements in probably need their types updated as well. A test should pin down several things: non-array input gives an empty list; null array entries are skipped; product_id wins over productId; productId is used when product_id is absent or null; and measure and price keep -1 and 0 when they are missing.